The friend-request-received notification no longer builds against the shared view helpers and services. The image and localized-text binding helpers have been consolidated under one package with new names, the friend-accept call and the drop-shadow helper have moved, and the old promise utility is going away. Other screens such as the in-game friends list and the account switcher already use the new helpers. This notification should compile again and behave as before: same icon, avatar, styled player name, localized buttons, accept flow, error messages and one-second auto-dismiss, with no visible difference.

Right now the notification imports setAssetImage, setPlainTextKey, setProfileImage and setTextKey from app.image, builds its shared cancellable with PromiseUtil.create(), accepts the request through SupercellId.sharedServices.friendRequests, and pulls addDropShadow from app.view. The game icon goes through setAssetImage with "AppIcon_" plus the configured game plus ".png". The reject, accept and ok buttons, and the error branch of showRequestResult, go through setPlainTextKey(key, null). The player-name message goes through setTextKey with an array of replacement pairs and a trailing null.

The helper layer has been reorganised. In the shared image helpers, setAssetImage is now an extension on ShapeableImageView that takes a fallback asset, a remote URL, a location code and an animated flag. That is no longer the right call for loading a bundled icon by name, so the icon should use setSrcKey with the same name and flag. Some of the old names no longer match what the other adapters use. IngameFriendsAdapter and AccountSwitcherAdapter now import from app.image, and IngameFriendsAdapter calls setTextKeyWithReplacements for keys with placeholders. I'll follow the same scheme here: setTextKey(key, null) for plain keys on the buttons and error views, setTextKeyWithReplacements for the two "player" messages, setSrcKey for the icon, and setProfileImage unchanged for the avatar. I could keep local aliases for the old names, but that would leave this file as the one place speaking a different vocabulary. Swapping the imports and call sites directly is simpler.

For the cancellable, PromiseUtil is going away, so I'll create a CompletableDeferred<Boolean>. The comment says one cancellable is shared by the dismiss task and all four handlers, and that sharing has to stay intact. The same instance still goes to DismissTask, posted with the 1000 ms delay, and to FriendRequestAcceptResult and FriendRequestAcceptError. The remaining handlers on the second subscription also need it, so their constructors have to accept the new type. I still need to check those classes and update whatever they call on the old promise object, probably a complete or cancel method. The accept call moves to sharedServices.friends.accept(request.account). I should confirm that its return type still works with the existing subscribe extension for both subscriptions, the one tied to the notification and the one tied to the dialog host.

The f0_2.d call gets a typeface span and a black foreground-color span, each paired with flag 33. It is currently handed an array as a single argument. If that parameter is a vararg, which seems likely, the array arrives as one element instead of two spans, so I'll spread it with *arrayOf. I need to confirm the signature before relying on that. addDropShadow now lives under app.crypto. The package name is unclear for a view helper, but that is where it resolves, so I'll import it from there.

Beyond this file, I still need to check DismissTask, the four handler classes, and any other caller of the old helper names or of friendRequests. Further files are changing alongside this one, so the compiler should point out anything I miss.

A test should pin down the visible behaviour. The icon asset name should be built from the configured game. The avatar should come from request.image. The received and accepted messages should substitute "player" with the styled name carrying both spans. The three buttons should show their ingame_friend_request_received_notification_* keys. On failure, the message and ok button should take NormalizedError's messageKey and buttonKey. Accepting should call the friends service with the request's account, and the delayed dismiss and the result handlers should all act on the same cancellable.